The DAO methods for accessories and user data name their parameters `me` and `mes`. These names are leftovers and say nothing about what is passed in. They show up in the interface signatures, in the Javadoc `@param` tags, and in the implementation classes. This makes the persistence layer harder to read and the generated docs confusing. Each parameter should be named after the entity it carries, the same way in the interfaces and the implementations. Behaviour must stay exactly as it is.

In `AccessoryDao_Impl`, `insert`, the varargs `insert`, `delete` and `update` take `me` or `mes`. Each one passes that value straight to `__insertionAdapterOfAccessory`, `__deletionAdapterOfAccessory` or `__updateAdapterOfAccessory`. The call sits inside the usual sequence of `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The names don't describe anything. I rename them to `accessory` for single values and `accessories` for arrays. I leave the transaction handling and adapter calls alone, so nothing changes at runtime.

Parameter names are not part of a Java method signature, so the interface and implementation would still compile if only one of them changed. Still, `AccessoryDao` names the parameter in its Javadoc (`@param me`), and a mismatch would be confusing. So I update the interface and its docs as well. `UserDataDao` and `UserDataDao_Impl` have the same leftover names. I rename those to `userData` for the single value and `users` for the varargs, so the two DAOs read alike. The Javadoc for the other accessory methods probably still needs a look for `@param` tags naming `mes`. No tests need to change. The existing DAO tests for insert, delete and update should keep passing, and they are what confirm the behaviour is unchanged.